The exam results screen keeps its views in a binding class called ThreadRowBinding. That name suggests a message thread row, not the exam results fragment. Another, unrelated class in a different package has the same name and holds the main activity's views. Anyone reading ExamResultsFragment, or searching for the type, has to work out which one is meant and what it actually holds.

The binding used by the exam results screen should be named after the layout it binds, so that it can't be confused with the others. Behaviour must stay exactly the same.

Today ExamResultsFragment imports bindings.ThreadRowBinding and stores it in its public binding field. It creates that binding while inflating its view, passing in the root FrameLayout, the retry MaterialButton, the RecyclerView, the SwipeRefreshLayout and two TextViews. After that it reads the binding in several places. One static helper clears the adapter's items, sets emptyText to the message and makes it visible. H sets up the layout manager, adapter, refresh listener and retry click listener. loadResults turns on the refresh spinner. Each reader copies the fragment's binding into a local, calls Intrinsics.checkNotNull on it, and casts the untyped View field to the concrete widget it needs.

The trouble is the name. A class called ThreadRowBinding describes a thread list row. Here it actually holds the exam results screen. There is also an app.databinding.ThreadRowBinding used by MainActivity and AnnouncementCallback for the activity_main views. So two different types share one simple name and differ only by package. Similar mismatches exist nearby: ResultsAdapter uses ChatBinding for a result card and AttendanceBinding for a result group header. It is easy to import the wrong one, and the names say nothing about the layouts behind them.

I'm going with a plain rename to FragmentExamResultsBinding. That follows the layout-derived naming the other classes are moving to: ActivityMainBinding for the main activity, and ItemResultBinding and ItemResultGroupHeaderBinding in ResultsAdapter. I considered merging the two ThreadRowBinding classes, but they have different field sets and field types (View versus Object), so a shared type would be wrong. I also considered giving the fields concrete widget types, so the casts could go away. That would widen the change and touch every reader. For now the field names stay as they are too, which is a bit odd: messageText is the RecyclerView and notice is the error title text. The class comment already documents the messageText mapping, though it calls notice the retention notice. Renaming the fields, and the threadRowBinding locals in the fragment, can come later without mixing in a type change.

Inside this fragment, every place that spells the type has to change: the import, the binding field declaration, the constructor call in the inflate path, and the typed locals in the empty-state helper, H, and loadResults. The constructor signature and the argument order stay the same, so the inflate code still passes frameLayout, materialButton, recyclerView, swipeRefreshLayout, textView, textView2 in that order. The binding class itself is renamed to match. Other users of bindings.ThreadRowBinding probably exist elsewhere in the project, so I still need to search for any remaining references before building.

On edge cases, none of the null handling changes. Each reader still does checkNotNull on the binding, and the inflate path still assigns the binding only after the last findChildViewById succeeds. The one real risk is an import that resolves to the other package's class after the rename. The compiler will catch that because the constructors differ in parameter types.

A test should pin down that the fragment still inflates, and that the binding's messageText, refresh, emptyText and retryButton resolve to the RecyclerView, SwipeRefreshLayout, empty TextView and MaterialButton. It should also check that showing an empty message empties the adapter, sets the text and makes emptyText visible. Finally, loadResults should still put the SwipeRefreshLayout into the refreshing state.